When a work order's detail page opens for an order whose detail never loads from the backend, tapping the rate row should still open the rating screen. Users arriving with "Evaluate" set to 0 see the rate row immediately and expect it to work, not depend on the detail load.

PNDZMyWorkOrderDetailActivity receives "WorkNumber" and "Evaluate" extras and shows its rows in R.id.recycler_view. With "Evaluate" at 0 the rate row probably appears as the last row straight away, before the detail request returns. If that row's click handler depends on the loaded detail, for example reading fields from it, the tap does nothing or fails while nothing has loaded. That happens whenever the backend does not know the order. The click probably needs to rely only on what the intent already carries, so PNDZMyWorkOrderEvaluateActivity can start without waiting. How the activity handles the missing detail still needs a look.

The test should pin down this state. It launches the detail with "GD4000404", an order the test backend does not hold, so the detail never arrives. It waits until the list has children, clicks the last child, and asserts that the next started activity is PNDZMyWorkOrderEvaluateActivity. That keeps the check independent of any load timing.